The Pangle feed-ad code that waits for an ad's render result registers its inner render listener through a Java-style setter. Now that the listener's inner listener is exposed as a Kotlin property, that call should use property assignment so the code builds and stays idiomatic. Render handling must not change.

Inside suspendCancellableCoroutine, PangleSdkServiceImpl hands simpleExpressAdInteractionListener an anonymous SimpleExpressAdInteractionListener. That listener resumes the continuation with true from the render-success callback, and onRenderFail presumably resumes it with false. The result decides whether an AdBean is built, and failed ads become null and are dropped by filterNotNull. The registration currently goes through setEiListener(...). Since eiListener is probably becoming a Kotlin var, Kotlin callers can no longer call that setter by name and must assign the property instead.

The fix is two lines: assign the same anonymous object to eiListener and drop the call's closing parenthesis, with nothing else changing. I still need to search the project for other setEiListener call sites and update them too. Any Java callers can keep using the generated setter. A test should confirm that a render failure leaves the ad out of the result list and a render success yields an AdBean built from expressAdView.